The report paging sources are declared as pages of `Any`, so every screen that consumes them has to cast each row back to its real type. That is error-prone and hides mismatches until runtime. The MibeNix printout pager should expose the printout type directly, so callers and adapters get a typed stream and the compiler catches misuse.

Today `MibeNixPrintoutPaging` extends `PagingSource<Int, Any>`, and both `getRefreshKey` and `load` carry `Any` as the value type. The repository call inside `load` probably already returns printout beans, so the erasure to `Any` happens only at the class signature. Consumers then see `PagingData<Any>`, and their adapters must cast. My fix is to parameterise the source on `MibeNixPrintout` and import it. The key logic stays as it is: page indices starting at 0 with the first load unkeyed, and the refresh key recovered from a neighbour's prevKey or nextKey.

Narrowing the type is a breaking change for callers. Whatever builds the `Pager`, the ViewModel flow and the list adapter's item type all need to switch to `PagingData<MibeNixPrintout>`, and any casts there should go. The same narrowing is happening for `EventsPaging` alongside this. A test should check that `load` returns a `LoadResult.Page` of `MibeNixPrintout` whose keys match the page index.